When a section has a different first page, the printed first page after a new layout gets the wrong header and footer. Today the first-page header and footer are picked when the page is landscape, not when the section asks for a title page. So portrait title pages show the default header, and every landscape section shows its first-page header where it should not. The first-page variants should follow the section's title-page setting, with even-page headers in duplex still used otherwise. The page renderer should also accept the document handler and any laid-out item directly, so pictures and text boxes print through the same path.

The page renderer picks each header or footer type in selectHeaderType. Top and bottom types come in pairs. The default is 7/9. It switches to 10/11 when the layout is dirty, meaning the first page after a new layout, and `pageContext.settings.landscape` is true. Otherwise it uses 6/8 for even pages when printing duplex. The landscape test is the bug. The 10/11 pair is the section's first-page header and footer, and whether a section has one is a title-page property. Orientation has nothing to do with it. The fix is to test `settings.titlePage` and keep the rest of the selection as it is, so the first-page case still wins over the even-page case. The comment above the method needs to say the same.

The other part of the work is about which types the renderer accepts. Every entry point takes a PageContext: finish, startPage, renderPending, appendParagraph, moveToNextPage, renderIfNeeded, layoutPage, renderHeadersFooters, renderHeaderFooter and drawObjects. appendParagraph and drawObjects also take a concrete Paragraph. I want the renderer to work against the PrintDocumentHandler that drives printing, and against LayoutItem instead of Paragraph. That way a picture or text-box line can be appended the same way as text. I could leave PageContext in place and adapt at the call sites, but that keeps two objects carrying the same state. The body of the renderer only reads `settings`, `floatingObjects` and item lengths, so changing the parameter types is the smaller move. I still need to confirm that PrintDocumentHandler exposes `settings` (with `titlePage`) and `floatingObjects` as fields. I also need to confirm that LayoutItem has getLength, because appendParagraph still checks `getLength() > 0` or pending floating objects.

Drawing a floating image in drawObjects also has to line up with how the new inline picture class draws. That class builds its path with the graphics factory's createPathFromShape and attaches it with the page's setPath. So the renderer should call createPathFromShape on the print driver and currentPage.setPath, not createPath and add. The node comes from PrintJob4, and I need to check that createNodeWithBoxBounds exists there with the same argument order: buffer, box, x, y, width, height. The existing guard stays. If either the path or the image node is null, or resolveImage returns no bytes, nothing is put on the page.

Text boxes keep their own branch and render through their frame. The TextBoxObject type delegates width, height and render to the framed box. Nothing about the header choice affects them.

Callers have to move with this. Anything that currently passes a PageContext into finish, renderPending, layoutPage, moveToNextPage, renderIfNeeded or appendParagraph needs to pass the document handler instead. Anything that passes a Paragraph needs to pass a LayoutItem, which the paragraph class probably becomes or implements. I'll go through those call sites once the signatures change.

For tests, the header choice is the part worth pinning down. A portrait section with a title page should get 10 for the top and 11 for the bottom on the first page after a layout change. A landscape section without a title page should get 7/9, or 6/8 on an even page when duplex. A title-page section printed duplex should still get 10/11 on that first page, even if its page number is even. A page that is not dirty should never get 10/11. For drawing, a floating picture with bytes should leave exactly one path set on the page. One whose image cannot be resolved should leave the page untouched.